The JSON configuration callback sets the builder's unknown-key option by writing to an opaque field, `c` on `tl.c_2`, and its comment says only "field c". That ties it to an unreadable internal layout. It should configure the kotlinx.serialization `JsonBuilder` through its public API to turn on ignoring unknown keys, so the intent is clear and the code survives library changes.

Today `p` casts its argument to `tl.c_2`, checks it is non-null under the name "$this$Json", assigns `true` to field `c`, and returns `di.s_2.a`. The doc comment only says "field c". A reader can't tell from that what the flag means. The behaviour is meant to be ignoreUnknownKeys, and the sibling `JsonDefaults` lambda is also being moved to `kotlinx.serialization.json.JsonBuilder`, where it calls `setEncodeDefaults(true)`. So I'll cast to `kotlinx.serialization.json.JsonBuilder` and call `setIgnoreUnknownKeys(true)`. I'll also reword the comment to name the option.

I could keep a direct field write on the new type. But `JsonDefaults` uses the setter, and the setter is the public surface, so I'll use it here too for consistency. The null check and return value stay as they are. Any other place that still references `tl.c_2` or `json.JsonBuilder` needs a look. A test should build a Json instance with this configurer, decode input that has an extra key, and expect it to succeed rather than throw.